When a dictionary entry is moved to another group through a cache refresh message, the old group still lists it, so the entry appears under both groups. Also, getList returns null on an empty cache, and callers must guard against that. The refreshed dict cache should match the table, and an empty cache should give an empty list.

In the update branch of the refresh handler I build a new DictEntity from the message and put it in the cache. Then I add its id to the dictIds of the new group. The old cached entry's group is never touched. If groupId changed, the previous DictGroupEntity keeps the id in its dictIds, and the entry shows up in both groups. So before the put I read the old DictEntity from cache, look up its group in cacheGroup, and remove the id from that group's dictIds. This has to come before the put, because after it the old groupId is gone. The old entry or its group may be missing, so both lookups need null checks. When the group is unchanged, the id is removed and then added back to the same set, which is harmless.

getList returns null when the cache is absent or has no keys. That matches the dict group service, which I am changing the same way. I'll return an empty ArrayList instead and fix the comment. Callers that check for null probably still work, but they are worth a look. A test should move a dict between two groups and assert that only the new group lists it. It should also assert that getList on an empty cache is empty and not null.